Several Robolectric test classes each define the same private helper that runs a block on an RxJava I/O thread and waits for the result, because Room refuses work on the main thread. The tests should share one definition so the idiom is not copied into every new database test.

AppDatabaseTest has its own private io function. It wraps a block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. DownloadDaoTest and BookDownloadQueryCallableTest carry identical copies, AppGlobalsTest writes the chain inline, and ServerStore exposes the same thing as a member. Every copy needs the io.reactivex imports. Copies like these tend to drift apart, so I want one top-level io in the com.elritix.data test package, and each test class should import it.

In this file that means dropping the private function and the two Rx imports and adding an import of com.elritix.data.io. The call sites stay as they are because the name and the signature (T : Any, block returning T) do not change. ServerStore keeps its member but forwards it to the shared function, so callers of the member still compile. The existing database tests should keep passing unchanged, which shows the shared helper behaves the same as the local one.